The reservation list is modelled by a class named `Event`. The name says nothing about what it holds, which is a reservation's id, type and creation time. Parser, presenter, view contract, adapter, activity and tests all pass `Event` lists around, so readers misread the code. The model should be named after the reservation concept, with unchanged behaviour and wire format.

Today `ResponseParser.parseReservations` builds an `ApiResponse<List<Event>>`, mapping each JSON entry's `id` to timestamp, `type` to code and `create_time` to message. The comment there admits reservations are "carried in an Event". That generic name spreads into `AccountContract`'s `showItems`/`appendItems`, `RecordPresenter.handleList`, `ReservationAdapter`, `ReservationActivity`, `ReservationSwipeListener` and the server test. Nothing about the class is event-specific, so the cleanest fix is to rename the model class itself to `Reservation` in the same package. The alternative is a new subclass or wrapper around `Event`, which would leave two names for one thing. The fields, accessors and no-arg constructor stay as they are. The JSON field mapping stays exactly the same.

Every import and generic parameter must follow. Any other use of `Event` elsewhere in the project still needs a look, because a missed import will only surface at compile time. The parser comment should be reworded. In `HttpApiServerTest.reservationIsCreatedListedAndDeleted` only the list's declared type changes. It should still pin that one reservation of type 3 is listed and that deleting by its timestamp returns "10000".